The Hilt base fragment constructors call the `KClass` argument `viewModel`. That reads like a view-model instance, not the class of one. Rename the parameter in every such generated-style base so its name says it is a class reference. This keeps it clearly apart from any actual view-model instance and keeps the fragments consistent.

Today `Hilt_VoiceAssistantSelectionFragment` has two constructors. Each takes a `KClass<? extends E>` named `viewModel` and passes it straight to the superclass, one with a `NavigationScope` and one without. The name suggests an instantiated view model, but the value is only a class handle. That is misleading wherever an instance might also be around. Only the name needs fixing, since the argument order and the super calls stay the same. Renaming it to `viewModelClass` states its meaning without touching behaviour.

The same pattern repeats in the other Hilt bases: Alexa and Google connected/connection-flow, Help, ContactService, and the bottom-sheet dialog fragments with their many overloads. All of them should be renamed together so they stay uniform. It is probably worth checking whether the superclass constructor uses the same name, to keep them aligned. Parameter names do not affect callers in Java, so no call sites change. A compile of the module is the main check. No behavioural test is needed beyond existing fragment tests still passing.